The generated serializers for our network models, SavedSearch among them, start each structure through an unclear `a` call on the encoder rather than the standard `beginStructure`. Encoding should go through `beginStructure` on any encoder, while keeping the existing field-writing and default-skipping behaviour unchanged.

Today `serialize` in SavedSearch's `$serializer` gets its `v0.c_2` straight from `encoder.a(serialDescriptor)`. It then writes fields through helpers such as `m0`, `L`, `Q` and `S`. This only works if the encoder offers that `a` method returning our wrapper type. An ordinary encoder probably does not, so I call `encoder.beginStructure(serialDescriptor)` and wrap the composite it returns in a new `v0.c_2`. I prefer this to casting the result to `v0.c_2`, because a cast fails for any encoder whose composite has a different type.

The same pattern is in ReelCard, SaveResponse, SavedSearchList, PropertyCfg, ProjectCard, Counts, HomeData, LatestPage, Me and ListingForm. The decoders in Counts, HomeData, LatestPage and Me use `a_2` and wrap the decoder's `beginStructure` result the same way, so all of these should change together. In this file the `EmptyMap` import also moves from `kotlin.collections` to `M2`.

I still need to confirm that `c_2` passes `endStructure` and the `m0` "encode defaults" check through to the composite it wraps. A round-trip test should pin this down. It should cover a SavedSearch with default fields, which should be left out, and one with non-default fields, which should be written, and compare both with the current output.